The sticker home fragment tests depend on a shared test helper that starts a fixed-port stub server and also sets up app folders the way the application does. This couples the tests to global state: a fixed port can collide, the unreachable-server case relies on whatever happens to be listening, and the tests wait on a static list rather than on what the fragment actually shows. The wanted outcome is for each test to run its own content server on a free port and point the app's content base at that port. The "unreachable" case should use a port known to be closed. Waits should observe the adapter the user sees. The premium test should state the config it depends on.

Right now every test calls `appSetUp()`. It constructs `AppPaths` and stores a base URL made of `R.string.sticsrefront3` plus "kbstore/" under `KeyboardBackgrounds.baseUrlKey`. It also grants the storage permission. The served tests then open `TestSupport.startServer()` in a try-with-resources. So the port baked into the config string has to match whatever port that helper binds. If anything else holds that port, or two runs overlap, the tests break for reasons unrelated to the fragments.

I want each test to own its server. The stub server module already exposes `ContentServer.start(port, dir)` and `DEFAULT_CONTENT_DIR`. Starting it on port 0 lets the OS pick a free port, and `getPort()` tells me which one. The base URL then has to carry that port. Parsing the configured string with `Uri`, replacing the authority with host plus port, and appending "kbstore/" keeps the scheme, host and path from the app's config. Only the port changes. That is better than hardcoding a URL in the test, because the test still exercises the real resource. `appSetUp` takes the port as an argument, and a small `startServer` helper starts the server and then configures prefs. I am not sure whether `ContentServer` is `AutoCloseable`, so I use explicit try/finally with `server.stop()`. That guarantees the socket is released even when an assertion fails.

I also stop constructing `AppPaths` here. I believe the storage paths the fragments need are resolved elsewhere now, but that still needs a look. If `StickerStorage.getStickersDir()` depends on `AppPaths` having run, the download test will tell me quickly.

For the unreachable case, not configuring a server is not enough. The configured port might happen to have something listening. Instead I open a `ServerSocket` on port 0, record its port, and close it, so the port is almost certainly closed for the moment the test runs. There is a small window where another process could grab it, but that is far less fragile than a fixed port.

The wait condition currently polls the static `StickerListFragment.displayedItems.size() == 2`. Static state can leak between tests and can fill before the adapter is wired. Waiting on `stickers.stickerAdapter != null && stickers.stickerAdapter.getItemCount() == 2` ties the wait to what the RecyclerView will render. The null check matters because the adapter is probably created only after the content loads. I still read names from `displayedItems` afterwards, since the adapter is presumably backed by it.

The premium test needs one more piece of setup. Marking a pack with a price only triggers the reward dialog when the premium concept is on. That flag probably comes from remote config and is otherwise unset in tests, so I write `isPremiumConcept` = true into the default shared preferences before clicking. The test then asserts the `CFAlertDialog`, that `isDownloading` stays false, and that no "dogs" folder is created. The served test should still show "cats" downloaded, unzipped, and listed as installed with three stickers.